The gesture dispatcher in the dynamic collection package no longer fits the collector APIs the rest of the interaction module now uses. It refers to the old callback location, an old Compose view-finder and old gesture data variant names, so it falls out of step with the tracker, input handler and interaction collector. It should build against the current APIs and route touch, click and input gestures exactly as before.

Right now the dispatcher imports `CollectorCallback` from `auth.CollectorEvents` and uses `collector.ComposeViewFinder`. It matches on `GestureData.ScrollGestureData` and `GestureData.InputGestureData`. The tracker, the interaction collector and `ComposeInputHandler` now take `CollectorCallback` from `collector.BaseCollector`, and the tracker and `ComposeInputHandler` reach Compose through `sdk.collector.ComposeTreeHelper`. So I point the dispatcher at the same places. I match the gesture data variants by their current names, `TouchGestureData` and `ComposeInputGestureData`, and I still need to confirm that the sealed type really declares those names. The touch branch keeps its fallback to `defaultScrolled` when the gesture's `scrolled` value is null. The input branch still only calls `inputHandler.startMonitoring(gestureData.node)` and emits nothing itself.

For the click target id, the code currently reads the ContentDescription semantics property and joins the values with a formatter. `ComposeInputHandler` already gets its content description from `ComposeTreeHelper.getContentDescription`. Calling that same helper here gives click and input one formatting path instead of a second copy of the logic. Before I rely on it, I have to check two things. It must accept a null node and return null, so that target_id is still left out when there is no node or no description. It must also join multiple descriptions into one comma-separated string, with the same per-item formatting as before. `targetType` still comes from the Role property. Tests should cover four cases. A click with several descriptions gives a comma-joined target_id. A click with no node, or with no description, leaves out target_id. A touch gesture with a null `scrolled` uses the default. An input gesture starts monitoring and sends no event.